The settings screen's test covers only part of the screen. It checks the version, the FAQ and notice rows, and the terms and privacy policy links. It says nothing about the service policy and open-source licence rows, the account row, signing out, or whether the developer menu stays out of a normal build. Those rows could break without any test failing. Please extend the test so each of them is covered. A signed-out user should reach sign-in, a signed-in user should reach their profile, and signing out should bring back the sign-in row. The developer entry should appear only in debuggable apps.

Here is what the settings test does today. It opens settings through `AppDriver` and asserts that "1.10.0" is shown. It then taps `settings_support_faq` and `settings_support_notice`, waits for each screen's text, and backs out to `top_bar_settings_header`. For `settings_tou` and `settings_pp` it taps the row, finds the single `WebView` held in a remembered `MutableState`, compares Robolectric's `lastLoadedUrl` with the string resource, and goes back. Nothing reaches the remaining policy rows, the account area, or the developer entry.

The policy rows are the easy part. `settings_sop` and `settings_osl` behave like terms and privacy, so I add them to the same loop with `feature_settings_impl_service_policy_url` and `feature_settings_impl_open_source_licenses_url`. A separate test would only duplicate that loop. The developer row belongs only to debuggable apps. The default Robolectric application is probably not flagged debuggable, so a plain `assertFalse(d.shows("settings_developer"))` in the existing test covers the release case. The positive case goes in its own developer test, which sets `FLAG_DEBUGGABLE` before building the driver.

The account row opens activities from the account SDK rather than in-app screens. So I check `shadowOf(app).nextStartedActivity` and compare its component class name. Signed out, tapping `settings_login` should start `WAMainActivity`. The signed-in state needs the driver to begin with a session. `AppDriver` needs a `signedIn` option for that, and I still need to check how it seeds the account state. That case gets its own test, because it needs a differently built driver.

In the signed-in test, `settings_my_account` should start `CustomTabBridgeActivity`. Then tapping `btn_logout` should bring `settings_login` back. Sign-out probably updates the UI asynchronously, so I use `d.await` with a message listing the texts rather than asserting straight away. After it settles, neither `btn_logout` nor `settings_my_account` should remain, since a half-updated screen showing both states is the likely regression. Both tests end by asserting that `d.failures` is empty, so an exception swallowed during navigation or sign-out still fails the test.